The selection files import Apollo's CompiledSelection under the alias Selection, which hides the real type and clashes in spirit with other Selection-like names in the codebase. Each selection object's __root should declare its real type name directly, and this should hold the same way across every generated selections file.

Right now the file imports com.apollographql.apollo.api.CompiledSelection with "as Selection" and types __root as List<Selection>. The alias adds nothing. It also means a reader has to go back to the imports to learn that Selection is Apollo's CompiledSelection, not one of the unnamed builder types such as FieldSelection or FragmentSelection that sit beside it in the same import block. I want to drop the alias, import CompiledSelection plainly, and declare __root as List<CompiledSelection>. The element type stays the same, so callers reading __root are unaffected.

The sibling selection objects (ApiVendorInfoSelections, ApiLocationSelections, ApiNotificationBadgeSelections and the rest) use the same alias, so they all get the same edit to stay consistent. Before dropping the alias, I need to check that nothing else in this file still uses the bare name Selection. There is no behaviour to test. Compiling the module is the real check, since any leftover Selection reference fails at compile time.